The news and web pages mishandle two cases. If the server does not answer the request for the news categories, the loading dialog probably stays on screen and blocks the page. A page whose address begins with https should open in the in-app web view just as an http page does. Both cases need to work and be covered by tests.

The news test currently covers the path where the server answers. It opens the news view from `msgedMore` on home, closes it, and checks that `homeHeader` is visible again. The web page test loads an http `url`, checks it, and presses `h_bar_back`. Neither test covers a failed request or a secure address. Tests in other classes now use `serverGone()` and then wait on `ShadowDialog.getLatestDialog()` no longer showing. I follow that pattern: after the existing round trip I make the server go away, tap `msgedMore` again, wait for the news view to appear, and then wait for the latest dialog to close. The app's failure callback for the categories request probably has to dismiss its dialog, and that path still needs a look.

For the secure case I build the address by swapping the leading "http" of `url` for "https". This assumes the test's `url` starts with "http". I launch a copy of the same intent with that extra and assert that the web view's last loaded URL equals it. If the web activity filters or rewrites addresses by scheme, that code probably needs a change too.